The type for one-to-many (list) relationships is called `ChangeEvent`, which suggests a notification object rather than a relationship descriptor. This misleads anyone reading the tree-editing helpers, listener callbacks and undo code. It should have a name that says it is a list relationship, like `RelationshipType` does for single links, with no change in behaviour.

In `insertItem` and `removeItem`, the `link` parameter is typed `ChangeEvent`. The code calls `link.getItemList(owner)` on it and passes it to the owner's notify methods. Elsewhere the same object answers `getOwnership()` and `getTypeId()`. So it describes a relationship and is never an event. The bad name leaks into every insert and remove listener signature and makes the code around `RelationshipType` harder to read.

I'll rename it outright rather than add a subtype or wrapper under the new name. A second type would split the `AttributeListener` overloads and the casts in `UndoBase`, which treat any rule that isn't a `RelationshipType` as the list kind. The rename has to reach:
- the `AttributeListener` interface
- `ModelListenerAdapter` and the listener in `UndoTree`
- `ReferenceReleaser` and `DocumentChangeTracker`
- `UndoChangeSet`
- `ProtocolChangeTracker`
- `UndoBase`

Any other implementers of the interface probably need the same signature update, or their `@Override` annotations will fail to compile. Behaviour should not change. A test should check that an insert followed by an undo restores the list, and that listeners receive the same relationship object as before.